The chair BLE code's MTU-completion mapper is written against cryptic short types (S and f_2 from d.d.a and f.a.c). They hide what it handles. It should be written against the real RxAndroidBle connection and RxJava function types, so the connect chain reads clearly and its types line up.

Right now MtuCompleteFunction implements f_2<Integer, S>, holds an S, and returns it from apply, ignoring the Integer. In the connect flow of BleChairConnection it runs after the MTU request and hands the same connection back down the chain. The names S and f_2 say nothing. BleChairConnection is being moved to RxBleConnection and io.reactivex Function, with establishConnection and flatMapSingle. So this mapper has to speak those types too, or the chain stops type-checking.

The plan is to swap only the imports and signatures: Function<Integer, RxBleConnection>, an RxBleConnection field and constructor, and apply returning RxBleConnection. The behaviour stays exactly as it is. The MTU value is still discarded and the stored connection is returned. I'll keep it as a named class rather than inlining a lambda, because the connect code constructs it by name. A test should check that apply returns the same connection instance it was built with, whatever integer it is given.